The shared stories-screen test helper only returns a finished dashboard activity. Tests therefore cannot drive its lifecycle, for example destroying the screen before the first location fix arrives to check that locating stops. They also cannot put the stories database into states a shipped copy could have, such as a museum row with a null title, to check that filtering copes. I want the helper to support both, while existing callers that just want the dashboard keep working unchanged.

Right now the dashboard helper clears the upgrade flag, builds DashBoardActivity from the splash intent, calls setup, and immediately unwraps the result with get. It then idles and clears the started activities. Because the controller is thrown away, a test like the Near Me one cannot call destroy after tapping the near-me entry and then let the looper run to see whether markers still appear. I will move the body into a variant that returns the ActivityController, keeping the same setup, idle and clearing, and have the old method call it and return get. Callers of the plain version stay as they are, and tests that need lifecycle control, such as recreate or destroy, hold the controller and take the activity from it.

For data, several fixes deal with null fields, such as the null tag_title now guarded in the choose-museum filter and null titles in the favourites filter. These need a database row that the fake server would never produce. I would rather not add a fixture file. Instead I will add a small helper that opens the app's "imc-museum.sqlite" through getDatabasePath in read-write mode, runs one statement, and closes the connection, so nothing stays open when the screen reads the data. The file probably has to exist already, meaning the dashboard is set up first, so callers should modify data after opening the screen. That still needs a check against where the app copies its bundled database.

Tests should pin down that a destroyed dashboard adds no markers after the wait, and that filtering with a nulled title neither crashes nor matches that row.